The saving online confirmation screen's view binder still wires its close button through a generic close-button click listener, and it imports the OTP input widget from the wrong package. OtpInputWidget now lives in the `o` package across the confirmation screens. This binder should use it from there and give the close button a listener tied to this screen, so the binding compiles and behaves consistently.

Right now SavingOnlineConfirmActivity$$ViewBinder looks up the close button once and keeps it in a local. It assigns that view to close_button and attaches a CloseButtonClickListener built from the binder and the target. It casts widgetOTP to common.OtpInputWidget. The other confirmation activities and binders are moving to o.OtpInputWidget, so this import has to follow. Otherwise the field type on SavingOnlineConfirmActivity and the cast here would disagree. The shared close listener is also ambiguous across screens. Other binders are getting screen-specific listeners, such as the pay-loan and bill ones.

I'll switch the import and replace the close listener with a SavingConfirmCloseListener. It takes the binder and a SavingOnlineConfirmActivity and calls onCloseButtonClicked(view). The constructor signature (binder, target) stays the same, so the call site changes only by name. The confirm button keeps ConfirmButtonClickListener. Since that name may also be shared, it probably deserves a look later. A test should check that tapping close reaches onCloseButtonClicked on the activity, and that widgetOTP binds from resource id 2131558675 as o.OtpInputWidget.